The layout classes have scattered names. This view builds its slot pane with a `Group` and wraps it in a `Container`, while other views already use `LinearContainer` and `Frame` from `lorviDex.layout`. The project is settling on one set of layout names. This view needs to move to that set so it compiles against the consolidated package and reads the same as its neighbours. Layout behaviour must not change.

`MultiSlotView` currently stacks its slot views along axis 1 in a `Group`. It sets the group's `gap` to `Dimens.gap` and adds `StartActivity` placeholders with weight 1.0 for unoccupied slots; `unoccupied` is 4 minus the route count, floored at zero. It then wraps the group with the tabs in a `Container` and sets the bounds to the view's own rectangle. Elsewhere in the project the same roles are filled by `LinearContainer`, with a `spacing` field, and `Frame`. `TrackListView` is to make the identical swap of `Group.gap` for `LinearContainer.spacing` too, so this file follows the same rename.

I'll swap the two imports. `mainPane` becomes a `LinearContainer(1)` with `spacing` set. The outer wrapper becomes `Frame(null, this.tabs, mainPane)`. I'll keep the constructor arguments, the weights and the slot arithmetic untouched so the layout comes out the same. I'm not adding an alias or a shim for the old names, because the goal is to retire them. A check should confirm that the slot and placeholder counts for two routes and for four or more routes match what the view produced before, and that the tabs still sit in the frame's header position.